The list refresh launched when the DalteRex fragment's view is set up keeps running after that view is destroyed. Leaving the screen or rotating can let the refresh touch a view that no longer exists, or waste work. The refresh should stop when the fragment's view goes away.

Right now `refreshAll` is launched on a fresh `CoroutineScope(Dispatchers.getMain())`. Nothing owns that scope and nothing cancels it, so the job outlives the fragment's view. The tab setup next to it already uses the fragment's own `getLifecycleScope(this)`, and the comment notes that the two run on different scopes. For the list refresh, the right owner is the view lifecycle, because the refresh probably updates view-bound state. I'll launch it on `LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner())`. That gives up Dispatchers.Main for the scope's own main-thread dispatcher, which still runs the work on the main thread. I keep `ignoreLoadFailure` as the context so failures stay swallowed the same way. I'll leave the tab setup where it is.

Edge case: `getViewLifecycleOwner()` throws if it is called when no view exists. This code already calls it a few lines later for the `CamViewModel` wiring, so calling it here should be fine, but I still need to check when this method runs. A test should show that destroying the view cancels an in-flight refresh.